When the custom popup request in ProductPicHelper's getCustomPop fails or comes back with no data, the caller's callback is never told, so callers can wait forever. Failures should reach the callback with an error code and message. Separately, the empty-uid check should work correctly.

Today getCustomPop retries every 5000 ms while the model has no uid. It then sends the request, and its observer handles only success: it caches the popup bean and calls callbackSuccess. A network error or a response with null data falls through to the base observer, and the callback passed in is never invoked. Any caller waiting on it is left hanging. I will override onError and onNullData in that anonymous observer and route them to callbackFailed, using ERR_HTTP_EXCEPTION with e.toString() for errors and ERR_HTTP_FORMAT with "data is null" for empty data. I still call super.onError so whatever the base class does, probably logging, keeps happening.

The uid guard compares with == "", which tests reference identity, not content. An empty uid built at runtime would slip past the guard and trigger a request with no uid. isEmpty() fixes that, and the null check runs first so there is no NPE. Tests should cover three cases: a simulated error and a null-data response each produce exactly one failure callback with the right code, and an empty uid schedules the retry.